Saving an image from the image viewer has two problems. The viewer says "image saved" even when nothing is written, for example when external storage is not mounted or the media store refuses to create an entry. Users are told a save succeeded when it did not. The file read from the download location is also opened and never closed, on both the newer media-store route and the older direct-file route, so every save leaks a file handle. The success message should appear only after a real save, and the source file should always be closed.

Right now the save routine takes the downloaded file from attachImageModel.downloadUri and checks whether external storage is mounted. It then either inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set, or writes a file under the pictures folder and calls MediaScannerConnection.scanFile. In both routes a FileInputStream on downloadFile is created and never closed. After the mounted check, viewModel.postResourceMessage(R.string.image_saved) runs no matter what happened. If the state is not MEDIA_MOUNTED, or if contentResolver.insert returns null, the user still gets the success message. Only the isInsideFolder early return currently skips it.

I'll track the outcome in a local flag that starts false. In the media-store route it becomes true only after the copy and the IS_PENDING reset update, inside the non-null uri branch. In the file route it becomes true after the scan request. The message is posted only when the flag is set. For the leak, I'll wrap each FileInputStream in use so it closes on normal exit and on exceptions. A single close at the end would miss the exception path. In the media-store route the stream is opened before the insert, so the use block has to cover the insert and the whole uri branch. Restructuring to open it after a successful insert is an option, but keeping the order avoids touching more logic.

Tests should check that no success message is posted when storage is not mounted or when insert returns null. They should also check that the message is posted once after a successful save on each route, and that the input stream ends up closed in every case, including when the copy throws. How exceptions are reported to the user outside this block probably deserves a separate look.